The hand-written Dagger providers no longer match the component classes they serve. ContextProvider still refers to ContextComponent and its ContextComponent.ContextBuilder, but JobServicesComponent is the component that builds the delete-logs job injector, so the wiring is broken. The providers should reference the components and builders that actually exist, so the graph compiles and injects.

ContextProvider is a Factory<Context> that keeps a component, a builder, and an ApplicationComponent delegate read from builder.module when it is constructed. Its field types and constructor signature still name ContextComponent and ContextComponent.ContextBuilder. JobServicesComponent, which assigns contextProvider right before creating the delete-logs injector, has its own nested Builder, so the provider needs to take JobServicesComponent and JobServicesComponent.Builder. JobServicesComponent also has to construct ContextProvider in place of JobContextProvider. The other providers have the same drift and need the same kind of fix: the Settings providers move to SettingsComponent.SettingsBuilder, and ServiceProvider and PresenterProvider move to VersionInfoComponent.Builder.

I am retyping the fields, the constructor parameters and the Javadoc. Writing an adapter would mean an extra class for nothing more than a name mismatch. One edge case matters. The delegate is taken from the builder's module field only once, so JobServicesComponent.Builder probably needs a module field, and it must be set before the provider is built. A test should build JobServicesComponent and check that DeleteLogsJobService receives the parent's context().